On the "move" step of the MLS helper guide, the mock move panel is too small. In landscape it is also too short. The highlight image that points at the first folder does not line up with the folder grid inside it. The panel should be wide enough to show its two-column folder grid clearly in both orientations. The selection highlight should cover the first folder cell properly, so the guide is accurate about what the user will tap.

The move page builds a FrameLayout, fl_move, with the mls_move_bg background. Its width is 500 in landscape and 520 in portrait, and its height is 260 in landscape and 410 in portrait. Inside it sits a two-column GridView, gv_folder, fed by FolderBaseAdapter_GUIDE with the first item selected through myView_SetSelectNum(0, null). The guide_move_select overlay is placed at 10,20 with a size of 240×120. The grid is created with -1 for width and height, which probably means it fills the frame. So the column width follows the frame width, and at 500 or 520 the cells come out wider than the highlight assumes. The highlight then also starts 10 in from a grid that begins at the frame's left edge.

I'll use a single width of 565 for both orientations. That lets the grid cells lay out the same way regardless of rotation. I'll raise the landscape height from 260 to 280 and keep portrait at 410. The gravity and margins stay as they are. The highlight moves to x 0 to match the grid's left edge and grows to 280×130, roughly half the new width, to cover one column cell. I won't try to compute the overlay from the grid's real cell size at runtime. Every other element in this guide uses fixed coordinates, so I'm keeping it consistent.

In landscape the frame has a 40 left margin, so I still need to check that 565 doesn't run into the tip image at x 560. The check itself is visual: in both orientations the highlight should frame the first folder, and the grid should not be clipped.